On the four 18-byte meter screens, several things go wrong. When saving a recording fails, for example because the records folder cannot be created, the user gets no message at all. The unsaved readings also stay behind and get mixed into the next recording. Closing the screen leaves the ding sound player and text-to-speech running. Chart points lose their decimals once a newer point arrives. A negative reading beyond the current range flips the chart's Y range instead of widening it.

The wanted behaviour: a failed save tells the user "Record not saved" and starts the next recording clean. Closing a screen frees its sound and speech. Earlier chart points keep their exact values. A large negative reading widens the range symmetrically.

Today, when recording stops, each screen calls saveToDB inside a try block. If it throws, the catch prints the stack trace and returns right away. That return skips resetting recordNum and clearing recordList and traceRecordItemsList. No dialog appears and nothing else is said to the user. The next recording therefore starts with the failed session's items still queued, so the next successful save carries readings that were never meant to belong to it.

I plan to keep the id that saveToDB returns and treat an exception as an id of -1. The reset then runs on every path, and a negative id shows a long toast using main_activity_file_save_failed in place of the "Record saved" dialog. I prefer this to keeping the old early return with a toast added. The lists are the real problem: keeping them around has no use, because there is no retry. A related edge case is a stop with only "0.L" frames. recordList is empty there, but traceRecordItemsList may still hold those frames, so that branch should clear it too before returning.

For the lifecycle, onDestroyView and onDestroy currently only call super. I will release mp in onDestroyView and shut down mSpeech in onDestroy, each guarded against null. Two chart bugs also need fixing. When updateChart rebuilds the series, it casts every copied x and y to int, so only the newest point keeps its fraction. The copies should stay doubles. The range widening computes yMax from the signed interLcdNumber, so a negative reading gives a negative yMax and a positive yMin. Taking the absolute value before doubling fixes that.

The same fixes belong in each fragment that drives these screens. The related fragments all carry the same code shape, so I will change them in step. In MainC052Fragment I will also add table rows only while analysis mode is on.

The tests should pin down each behaviour through MainActivity. To force a failed save, I point the directory setting at a path under a plain file. I record two frames and stop. The latest toast must read "Record not saved". Then I restore the directory and record one frame. The stored record must hold exactly one item, and the dialog message must start with "Record saved: ". For the lifecycle, I pause, stop and destroy the controller, then check that the MediaPlayer shadow is in state END and the TextToSpeech shadow reports shutdown. In the chart test, the first point's Y must still be 12.34 after the second point arrives. A -1234 mV AC frame must then leave yMin at or below -1234 and yMax at or above 1234.